The loop in MVAStatement that cleans up SQL text outside quoted literals keeps the current piece of text in a one-letter variable, `x`. That name is used throughout the quote tracking and the space-before-dot handling, and it makes those branches harder to read and review than they need to be. The variable should get a name that says what it holds. Behaviour must not change at all: quoted text stays untouched, and a space before a dot is still removed only when the dot is followed by a name character.

The method splits the statement with a StringTokenizer on single and double quotes, returning the delimiters as tokens. It walks the pieces and flips `quoted` and `isSingle` when it meets a quote character. Any piece outside a literal goes through a loop that finds " ." and drops the space when the character after the dot is not whitespace or ")". Every piece is then appended to `mungedStmt`. The value moving through all of this is the current token, but it is called `x`. The quote tests, the `indexOf`/`charAt` checks and the substring rebuild all read as operations on an unnamed thing.

I'll rename the local to `token`, since that is what `nextToken()` returns. A longer name such as `currentToken` or `fragment` would work too, but `token` matches the tokenizer API and keeps the long `charAt` condition readable. I am not restructuring the long chain of `charAt(dotidx + 1)` comparisons, for example into a helper or `Character.isWhitespace`. That would change which characters count as whitespace, and this change is meant to have no effect on behaviour.

Every use has to be renamed together: the declaration, the assignment from `nextToken()`, the five quote comparisons, the search loop, the reassignment inside it, and the final `append`. If I miss one, the code either fails to compile or, worse, reads a stale variable. The names `idx`, `dotidx`, `quoted` and `isSingle` stay as they are. `x` is local to this block, so probably nothing else in the file needs to change, but I'll check that no other `x` in the method is shadowed or confused with this one.

Existing tests of the munging should pass unchanged. If none exist, it is worth pinning a few down:
- "a .b" becomes "a.b".
- "a . b" and "a .)" stay as they are.
- A space before a dot inside single or double quotes is preserved.
- A double quote inside a single-quoted literal does not end the literal.